The customer tests only cover the quickest way of texting. For a group of ticked customers, the group-SMS test picks the first dialog choice and checks that one sms: intent carries every number. It never checks the choice that opens the SMS screen, where the user writes the text before sending. The single-customer test goes straight to the template path and skips plain texting from the card. We want tests that pin down both routes: a composed group text that reaches every ticked number with its body, and a plain text from the customer card.

Right now `groupSms` ticks rows 0 and 2 on the group-SMS screen and presses the send control. It takes item 0 of the dialog and expects the next started activity to carry `sms:13900000011;13900000013;`. That covers the shortcut and nothing else. The other choice, which should open the SMS screen with those recipients, goes untested, so a regression there would pass unnoticed. `smsFromTemplate` opens the card and goes straight to item 1, the template screen, so the plain item-0 path from a single card is never exercised either.

For the group test I'll switch to item 1 and follow the multi-select activity to the screen it opens. I'll assert that the multi-select screen is finishing, so the user isn't sent back to a stale selection. Then I'll type a message into `sms_message`, press `action_button`, and check two things on the intent started from that screen: the data string still lists both ticked numbers in the same `;`-separated form with the trailing semicolon, and the typed text arrives in the `sms_body` extra. The SMS screen probably reads user or template data through `DataContainer`, so I'll call `initApp` on the instance before building customers, as the template test presumably needs too. I still need to check what it depends on. I'm using Chinese text in the message to catch any encoding loss between the edit field and the extra.

For the card I'll add the plain route before the existing template steps. I press the same SMS control, pick item 0, and expect `sms:13900000016` with no trailing semicolon, because a single recipient isn't built like the group list. After that I press the control again for item 1, so the rest of the template scenario runs unchanged. Both dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, so the second one will be the fresh dialog.

I'll update the doc comments for C8 and C9 to describe the covered behaviour. No production code should need changing for this, but if the composed path fails these assertions, the SMS screen's recipient handling needs a closer look.